When the waveform view's refresh button is pressed and the background platform refresh fails, the failure is silently swallowed and the view goes on to read exec info and update its graphics as if the refresh had worked. A failed refresh should be reported in the log and should leave the graphics untouched, so users are not shown stale data that looks freshly updated.

Today `refreshButtonActionPerformed` starts a `SwingWorker` whose `doInBackground` refreshes the waveform on the platform, and `done()` then fetches `getExecInfo()` for `waveformName` and updates the graphic objects on the event thread. Nothing ever calls `get()`, so an exception thrown in the background stays inside the worker. `done()` runs regardless and paints whatever the platform returns, and the only things logged are `WaveformNotFoundException` and `PlatformNotConnected`.

I plan to call `get()` first inside the existing try in `done()`. A background failure then comes out as an `ExecutionException` before any exec info is read. `get()` also declares `InterruptedException`, so I catch both and log them at SEVERE, the same way the existing catches log. I am not adding a separate early-return block. Because the call sits at the top of the same try, a throw there skips the whole update, and nothing runs after the catches. In `done()` the future is already complete, so `get()` does not block the event thread. The comment above the worker also needs rewording, because it currently says the exception goes unreported. The same pattern probably applies to the other views that refresh through `SwingWorker`, and those need a look too. A test should make the background refresh throw and check that the error is logged and that no graphic changes. It should also check that a successful refresh still updates the graphics.